In the monthly income detail screen, the field that holds the month label passed in via the intent is named as if it held a money total. Readers then confuse it with the computed total shown in the suspension bar. Give it a name that says what it holds, with no change to behaviour.

The activity reads the PARAM_MONTH string extra into a field called totalMoney, and its own comment says it is the month passed in. updateSuspensionBar then formats that field next to the real total, a double, into tvTotalMoney's text. So one line has a "totalMoney" string and a "total" number. It reads as if the money were printed twice, and it invites bugs where someone uses the field as an amount. The cause is only the misleading name. The data flow is correct.

I rename the field to monthTitle and update its two uses: the assignment from getIntent and the format call. I keep the format string, the locale and tvTotalMoney as they are, so the displayed text is unchanged. That includes the existing case where the extra is missing and "null" leads the bar text. The field is probably private to this activity, but I still need to grep for outside references. No new test is needed beyond checking that the bar text reads the same as before.